The pay-password widget does not compile against the rest of the project. It refers to a keyboard view type and a listener callback name that no longer match what the other code uses. PwdPopup and the payment screens need one consistent callback name and keyboard type so the password popup builds and reports the entered digits again.

PasswordViewRanDom declares its keyboard field as VirtualKeyboardView. It casts the result of findViewById(R.id.virtualKeyboardView) to that type and returns it from getVirtualKeyboardView(). Once the last cell is filled, it joins the digits from passwordTexts and calls listener.onInputFinished. OnPasswordFinishListener is moving to onFinishInput, and PwdPopup and PaySettingActivity implement that name too, so the call site has to follow. Keeping the old name here would break the build.

For the keyboard I'm switching the field, the cast and the getter return type to KeyboardView. I'm keeping the getter name getVirtualKeyboardView and the layout id, so callers that use the getter don't need to change. I should still check whether they depend on anything only VirtualKeyboardView has, and whether the layout XML declares a type this cast accepts. Otherwise the mismatch only shows up at runtime as a ClassCastException. A test should inflate the view, fill all six cells, and assert that onFinishInput fires once with the digits in entry order.